The exclusion setters in CachedPostsConfig cast the result of cloning an array back to the array's own type. Since Java 5 the cast does nothing, and it only adds noise and compiler or IDE warnings. Tidy these setters so the code is cleaner, with exactly the same behaviour.

Both setExcludeBodyDuringMatch and setExcludeHeaderDuringMatch copy the incoming array with clone and then cast the copy to ExcludeBodyDuringMatch[] or ExcludeHeaderDuringMatch[]. An array's clone already returns the array's own static type, so the casts add nothing. They are probably left over from pre-generics style. I drop the casts and keep the clone itself. The comment above the body setter explains why the copy exists: later edits to the caller's array must not change the filters. That guarantee has to stay.

Behaviour stays the same. The copy is still shallow, so the elements are shared, and a null argument still throws NullPointerException from the clone call, just as the comment says. Nothing else in this class needs to change. Because this is a pure cleanup, existing tests should cover it. A useful check is that changing the passed-in array after calling either setter leaves the stored excludes unchanged.